The helper that checks a school address is now named WebAddresses.parse, no longer qb9.d. Acknowledgement's constructor and its comments still refer to the old name. They need updating so the class compiles and its comments describe the code as it is.

In its bitmask constructor, Acknowledgement clears schoolUrlStr, along with the local str, when bit 1 of i is unset. It keeps inviteCode depending on the next bit. Then, if str is still non-null, it hands the address to the class's parse helper, which builds a WebAddress through URI.create and throws IllegalArgumentException on a malformed value. That helper class is being renamed from qb9 to WebAddresses, and its method from d to parse. The call site here has to follow or the file stops compiling. The two comments that name the helper should follow too so they don't point at a name that no longer exists.

Nothing about the behaviour changes. The null check, the clearing of str and the discarded return value all stay the same. Other callers of qb9.d elsewhere probably need the same update and still need a look. A test should pin down that an invalid kept address still throws and that a dropped one is never parsed.